The navigation route classes are each typed as a raw composable function tied to AnimatedContentScope. That repeats the same signature everywhere and locks every destination to one kind of animated host. All routes, the Hajj operator dashboard among them, should share one common destination contract based on the more general visibility scope.

Today HajOperatorDashboardRoute implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly. Its invoke ignores the scope and only renders HajjOperatorDashboardScreen. It passes a guard built by createRouteGuard(navController, onNavigate), plus onBack. Every sibling route repeats that function-type supertype, so there is no single type to depend on, and each one asks for the narrower AnimatedContentScope even though none of them uses it.

I want these routes to implement a shared ComposableDestination whose invoke takes AnimatedVisibilityScope. AnimatedContentScope is a subtype of AnimatedVisibilityScope, so callers that have an AnimatedContentScope should still be able to invoke these routes. I am not widening each class's function type one by one; a named interface gives the registration code a single type. The interface has to exist with a matching invoke, and every route needs the same edit. Several Awqaf destinations also still call the extension form navController.createRouteGuard(routeCallback) and should move to createRouteGuard(navController, routeCallback), which is the form this route already uses. I still need to check that the registration site actually accepts ComposableDestination. A test should pin down that the dashboard still renders with the guard built from navController and onNavigate, and that onBack is passed through unchanged.